The HIS integration service repeats the success code "1" as a bare string in many response checks, and the cancel-to-HIS path tests the order's service type against a bare 3. Elsewhere the same service already uses a shared success constant, and the schedule query casts the response body again when a converted schedule object already exists. Please make these checks consistent and readable, so the success code and the service type each have one meaning. Nothing should change at runtime: the same responses count as success and the same orders reach HIS.

Today the service checks HIS responses in two styles. The payment, cancel/lock-release, follow-up pay, return-and-refund, visit-status and pre-settlement paths all compare with Objects.equals("1", response.getCode()), while the schedule query already uses SUCCESS.equals(response.getCode()). The comment in the pre-settlement path says the code must be "1", so SUCCESS is probably that same string, but I need to confirm its declared value before I touch anything. If it differed, this cleanup would quietly change which replies count as success in every path.

The cancel path in gnCancelOrderToHis sends a call only when getServType() equals 3 and getAppCode() equals "GNYFY". The 3 means nothing on its own. The project already has ServiceTypeEnum in core.common.enums, and NOS looks like the type meant. I still need to check two things: that NOS.getValue() really is 3, and what type it returns. getServType() is probably an Integer. If getValue() returns an int or Integer, Objects.equals boxes it and the comparison behaves as before. If it returned a String or Long, the check would always be false, and cancellations would silently stop reaching HIS. The comment above the condition still fits. I am leaving "GNYFY" as a literal, because I know of no constant for it.

I am keeping Objects.equals(SUCCESS, response.getCode()) in the paths that used Objects.equals, and not switching them to SUCCESS.equals. Both forms handle a null code. SUCCESS is a constant, so it is not null, and the null-safe form adds nothing but also costs nothing. It also keeps each condition the same shape, so the only thing I change is the literal. The null checks on the response and its body stay in the same order. The return-and-refund path still does not require a body, and the lock-release path still only logs a failure for non-refund types. I am not changing either behaviour.

In the schedule query, the code checks the code "after conversion", then casts response.getBody() back to GetScheduleResVO into a fresh resVO and returns that. The converted object is already held as scheduleResVO, so I can read the items from it and return it directly. I can also pass response.getMessage() straight into BaseResponse.error and drop the temporary variable. This only holds if scheduleResVO is the same object as the body, or at least carries the same items. I need to look at how it is built a few lines up before relying on it. If it were built separately from the body, returning it instead could change what callers receive. The empty-items check and the regAvailable <= 0 check stay as they are.

Nothing else should need to change. The enum import is the only new dependency, and the method signatures and error texts stay the same. I should also search for other bare "1" code checks in this service, so none are left in the old style.

Tests should pin down that behaviour has not moved. For each HIS call, a response with code "1" and a body succeeds, while another code, a null body where one is required, or a null response fails with the same message as before. For cancellation, an order with servType 3 and appCode GNYFY triggers the HTTP call. An order with a different servType, or a different appCode, returns without one. For the schedule query, a successful response returns the converted schedule object. Empty items give "没有查询到HIS号源", and no available slots give "HIS当日暂无可用号源".